Watching a rewarded ad pays coins far too many times, and the amount keeps growing as the kid moves around the app. Screens that have already been closed still react to every later ad. A one-time offer ("watch an ad to unlock this") keeps paying again on every ad that follows. Some listeners also pay twice for a single ad, or pay even when the ad was skipped. Each completed ad should pay its intended amount exactly once, on the screen that is open. A screen left earlier should pay nothing. This matters because the coin economy is what gates locked items.

Today `adiveryListener()` in the base activity registers an anonymous `AdiveryListener` through `Adivery.addGlobalListener` and never unregisters it. The `isDestroyed() || coin == null` guard stops a dead screen from touching its views, but the listener itself stays registered in the SDK's global list for the life of the process. Inside `onRewardedAdClosed` there are two payout blocks. The first pays, and the second, under `isRewarded`, adds another 5 to `COIN_NUMBERS`, animates `rlCoin` and plays the coin sound again. So one rewarded ad pays this screen's share twice. The per-offer listeners created when an ad is offered (the anonymous subclasses that call `super.onRewardedAdClosed` and then `coinHelper.addCoins(10)`) are also global, and they also stay registered. Every later ad therefore fires each old offer again.

The fix ties each registration to its owner's lifetime. I keep a reference to the screen's listener in a field and remove it in `onDestroy`. I call that before releasing the wake lock and before `super.onDestroy()`. The one-shot offer listeners remove themselves with `Adivery.removeGlobalListener(this)` as soon as their close callback runs. That makes them single-use without the caller having to track them. I delete the duplicate `isRewarded` block rather than merging it, because the first block already does the payout, the animation and `incrementTodayCount`. Keeping the `isDestroyed()` guard is still worthwhile, because a callback can arrive during teardown. Its comment needs updating, since a closed screen no longer keeps its listener.

The same pattern has to be applied in subclasses that register their own global listener. The classroom screen needs an `onDestroy` override that removes its listener, and self-removal in its offer listeners. Its listener also pays 10 unconditionally in addition to the rewarded branch, and that unconditional payout has to go. While I'm in this file, `onActivityResult` calls `super` first and then again whenever `mHelper` doesn't handle the result. The unconditional first call should go so the result is delivered once.

A test should build a realistic stack: the home screen still open, a games screen that closes after opening the classroom, and a classroom opened and destroyed before the live one. It should take the locked-item offer and assert the exact total: the offer's 10, the classroom listener's 10 and the base screen's 5. It should then trigger the coin-bar ad twice and check that each ad adds the same fixed amount. That proves nothing stale, from the old offer or the destroyed screens, fires again.